The soccer schedule should show one partner-app banner per competition, and a further page of games should keep it that way. Today, loading another page of games can leave the wrong number of banners. They should stay one per competition, including after a filter change, so the list stays clean.

Right now FFConversionItem only carries a date, and its getItemId returns date.getMillis(). When competitions are present, the adapter builds one item per distinct competition id with DateTime.now(). So each banner's id is only the instant it was built, and nothing ties a banner to its competition. When the next page builds new ones at a later instant, the ids differ and the old footers are probably not replaced. I'll make the competition id part of the item and derive the id from it. Then the next page's footer for the same competition replaces the old one instead of piling up. Keeping the id below zero, as -1 minus competitionId, keeps it clear of game ids and time-based ids, which are probably non-negative.

The test should read the banners' competition ids, expect one per competition (1 and 3 in the fixture), and feed the same games through the game consumer again. The list must not change. After the cup is filtered out, only competition 1's banner should remain.